The code that binds the "me" page option rows is cluttered with redundant casts in its image loader calls. It casts the icon views to View and the null URL to String. This noise spreads across many holders and screens and makes the calls harder to read. The calls should read plainly, with the same behaviour.

In MeOptionHolder the bind code loads two images through ImageLoader.getInstance().loadImage: the row icon from iconRes, and ivOption with either uc_icon_on or uc_icon_off depending on selected. Each call casts its view to View and passes the absent URL as (String) null. The casts do nothing at runtime. They only make the calls look as if an overload needs disambiguating. I am dropping them here and in the sibling holders, MeFragment, the video and gift screens, and the other cleanups of the same kind, such as needless casts on map lookups and explicit Object[] arrays passed to varargs format calls.

The risk is overload resolution. If loadImage had another three-argument overload whose second parameter could take null, a bare null would become ambiguous or pick a different method. I still need to confirm that loadImage has a single (View, String, int) shape, or that the compiler resolves it unambiguously. The build compiling is the main check. Behaviour should not change: selected still picks the on or off drawable, and checked still controls the divider.